The day-of-events dialog tells the calendar screen which view to open by passing a bare "11" string as its view ID. Nothing explains that value, and it can drift from what the calendar screen expects. The view ID should come from one shared, named definition.

When the user picks a day, DayOfEventsDialog builds a bundle with selYear, selMonth and selDay, then puts "viewId" as the literal "11" and starts CalendarActivity with the bundle under "data". The receiving side probably compares against the same magic string. If either side changes, the link breaks silently. The value has no explanation in this file either. The project already has a constants package, com.gartatra.constant.CommonConstant, so the natural fix is to add a named string constant there, DAY_OF_EVENTS_VIEW_ID, holding "11", and reference it here. I am not defining it locally in the dialog, because the point is that both sender and receiver share it.

The constant must keep the exact value "11" and stay a String, since putString is used. I still need to check whether CommonConstant already has this field or needs it added. I also want to see whether CalendarActivity, or anything else that reads viewId, compares against "11" and should switch to the constant. A test should check that the intent's "data" bundle carries viewId equal to "11".